The rename and delete-confirmation dialogs in MediaFileManager build their MaterialDialog through calls with opaque one- or two-letter names like u(), J(), P() and H(). Nobody can tell from the code which call sets the message or which button is which. These should use the library's readable API so the code is maintainable and matches the other dialogs in the project that are being moved the same way. What the dialogs show and how they behave should stay the same.

Right now showRenameDialog and confirmDeleteFiles create the dialog with MaterialDialog.u() as the behavior argument. Their buttons and message are set through J, P and H. From where they are called, J is probably the negative button, since it gets "取消". P is probably the positive one, since it gets "重命名" or "删除" and, in the delete case, the onDeleteConfirmed callback. H carries the message text. The title call and the input extension already use readable names, so only these calls are unclear. I'm replacing them with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), negativeButton, positiveButton and message, the same names the login and single-choice dialogs are moving to.

I keep every argument as it is: the leading 0 resource id, the literal strings and the null or lambda callbacks. That way the mapping stays one-to-one and nothing changes in behavior. Some other call sites pass null for the resource id, or call getDEFAULT_BEHAVIOR() without going through Companion. I'm not touching that here, because title(0, ...) already works in this file with 0. I do still need to check that the readable signatures accept an int in that slot.

The main risk is getting J and P the wrong way round. Swapping them would put "取消" in the positive slot and "删除" in the negative one, since each callback stays with its label. A test or a manual check should pin down that tapping "删除" runs onDeleteConfirmed and "取消" only closes the dialog. For rename, the input callback still drives renameFile, and the button labels and their order should stay as they are.